The sign-up dialog opened from the Profile tab has two faults and some untested behaviour. Pressing back on the phone page closes the dialog, but the caller is never told it ended, so the flow just hangs waiting for a result. The country picker can also list each country more than once. Back should end the dialog with a "not signed in" result, exactly once, just as the close button does. The picker should show only the configured countries. Tests should also cover the agreement links, which open the in-app browser on the configured terms and privacy addresses, and the picker's search.

The register dialog reports how it ended through `onResult`. The existing tests record that in `results` and check the close and sign-in paths. Nothing reports a result when the dialog is cancelled. On the phone page, which the user reaches through `actionBtnView`, pressing back cancels the dialog. It dismisses without ever calling `onResult`, so whatever opened it from the Profile tab keeps waiting. I'll override `onCancel` in `RegisterDialog`, call super, and then invoke `onResult?.invoke(false)`. Android routes back on either page through cancel, so that one override covers both pages. Catching the back key myself would mean handling each page separately.

The override must not fire a second `false`. The close button probably dismisses the dialog directly, and a plain dismiss doesn't go through `onCancel`, so the close path should still report once. I'll confirm that in the close handler. The new test pins it down: it opens the dialog from Profile, moves to the phone page, and calls `requireDialog().onBackPressed()`. It then waits until `results` is non-empty and the dialog is no longer added, and asserts that `results` equals exactly `listOf(false)`. Comparing the whole list catches both a missing result and a doubled one.

The duplicated countries come from `SearchCountryCodeViewModel`. It fills `countries` from the allowed list, and both the config collector and the dialog trigger that load. Each pass appends to the list, so the second load doubles it. Removing one of the two callers would make the list depend on which one runs first. Clearing `countries` just before the list is rebuilt makes every load a replacement, so either order gives the same list.

The picker test opens `countryView` and waits for a single `CountryCodeDialog` with a view. It asserts the adapter holds 3 items, which is probably the number of countries in the test config. Then it types "日本", "jp" and "tokyo" into the search view in turn, waiting each time for exactly one match. It taps the first row and waits for the picker to leave. Finally it checks that `countryCodeView` reads "+81" and that `countryIso` is "JP". This covers the native name, the ISO code and a third kind of query, plus the hand-back to the dialog.

The agreement test reads the `ClickableSpan`s on `agreeTextView`, clicks each one and idles the main looper. For each click it takes the next started activity from the home activity's shadow and checks that its component is `WebViewActivity`. It reads the `WebViewActivityArgs` parcelable, stored under the class name, and collects the url. The collected urls must match `Config_WebLink_Terms_Link` followed by `Config_WebLink_Policy_Link`, so the test also pins the span order to terms first, then privacy.

Both new tests need the home activity: its shadow for started intents, and its fragment manager to find the picker. `openRegisterFromProfile` currently keeps `home` as a local variable, so I'll move it to a `lateinit` field that the helper assigns. I'll also add a small `idleMain` helper around the main looper's shadow, plus the imports for `Spanned`, `ClickableSpan`, the web view types, `HomeActivity` and `shadowOf`.